The end-of-level panel has several faults. Every time it is reset, as happens on each retry, it loads its particle effects and gold texture again without releasing the previous ones, so the managed texture count keeps growing. The side bursts and sparkles are started but do not appear to be drawn in that step. The tap area of one button does not line up with the button. A later star award probably never plays its sound, because an earlier threshold claims it first. Retrying a level should leave resources unchanged, and effects, taps and sounds should behave as shown.

Reset builds fresh leftBurst, leftSparkle, rightBurst, rightSparkle and starEffects, and creates the gold Texture as a local variable. Nothing releases what the previous Reset created, and the local texture can never be disposed afterwards. I will make goldBonus a field. At the top of Reset, before the new loads, I will dispose the four effects, each entry of starEffects, and the texture. I use goldBonus being non-null as the sign that an earlier Reset ran, because it is the last of these objects to be assigned. That way the first Reset, when nothing is loaded yet, skips the dispose step. The order matters: disposing after the new assignments would free the wrong objects.

In the burst step, the code positions the effects at the accessor coordinates and starts them. It does not draw them there, so I will draw all four onto spriteBatch right after they start. I still need to check whether another place already draws them, which would draw them twice. The hit Rectangle that sets GameScreen.flagF starts at x 330. It probably does not match the drawn button, so I will move it to 320. In the star sequence, the test shownStars >= 1 also matches when two stars are already shown. I will make it == 1 so it applies only to its own threshold, since the award sound for each threshold is guarded by its own awardPlayed flag. The branch for the next threshold probably becomes reachable as a result, which I should confirm.

The failed-level test should record Texture.getNumManagedTextures after playing. It then loses the level, taps the retry area at (370, 250) and dismisses the goal screen. Finally it asserts that the count is the same as before, which pins the leak down. The same test can check that the panel's crosses sit at their expected positions, and that retry still restarts level 1 with 70 moves.